SuccessHandler currently builds the job-status polling pipeline inline inside its coroutine launch. That pipeline handles the optional one-second delay, fetches the repository, makes the status request, routes errors and dispatches results. This mixes polling mechanics into the success handler. The polling logic should live in a reusable, self-contained unit so the handler only starts it, with behaviour unchanged.

Right now SuccessHandler sets `immediate = true` and then launches in viewModelScope. Inside that launch it delays 1000 ms only when immediate is false, reads `viewModel.lazyService.value`, and builds a flow around StatusRequestFlow. The flow catches errors through StatusErrorFlow, runs on Dispatchers.IO, and collects with collectLatest into HandleAuthResult. All of this is plain mechanics, and the handler doesn't need to know any of it. The same steps already exist in JobPollingTask, which takes immediate, the view model and jobId. So I'll have the launch body call `JobPollingTask(immediate, viewModel, jobId)()` and drop the duplicated block. I'm not writing a private helper inside SuccessHandler, because that would keep the logic bound to this class.

Once the inline code is gone, SuccessHandler no longer uses Dispatchers, delay, catch, collectLatest, flowOn, flow, StatusErrorFlow or StatusRequestFlow, so I'll drop those imports. The explanatory comment about the IO dispatcher and stale results moves to JobPollingTask. Launching still happens in viewModelScope, so polling still stops when the view model is cleared.

A test should pin down three things:
- The status request fires with no initial delay when immediate is true.
- Errors reach StatusErrorFlow.
- Results reach HandleAuthResult with the right jobId.